In the workout compact view holder's constructor, two local TextViews are called `textView` and `textView3`. The names say nothing about which views they hold, which makes the binding code hard to follow. They should be named after the description and days-left views they look up.

The constructor looks up the description view (R.id.description) and the days-left view (R.id.tv_day_left) into locals named `textView` and `textView3`. The generic names and the gap in the numbering give no clue to their purpose. Other locals nearby already have clear names, such as `labelView` and `progressBar`. The same cleanup is happening across the adapters and view holders, where names like `i`, `i2` and `instance` are giving way to descriptive ones. So here I rename the two locals to `descriptionView` and `dayLeftView`.

This is a pure rename with no change in behaviour. The view lookups and casts stay the same. What I still need to check is every later use of these locals further down the constructor. Any reference to `textView` or `textView3` has to be updated, or the build fails, so a successful compile is the main check. I'll leave the oddly named `a9o` id lookup as it is, since its purpose is unclear. No new test is needed beyond making sure the holder still binds as it did before.